The food library click handler serializes the chosen entry through an opaque `JsonCodec` type with short, unclear package names. The rest of the codebase is moving to the standard kotlinx.serialization `Json` API, and this handler should do the same so serialization code reads consistently. Both click variants must keep producing the same encoded `FoodLibraryResult` string that the food route later decodes.

Today `ClickHandler`'s first two cases take a `LibraryEntry` and build a `FoodLibraryResult` from its food and meal. Case 0 passes a trailing 4 and case 1 passes true, which pick different constructors. Each case encodes the result with `JsonCodec.instance.encode` and the companion serializer, then hands the string to `next`. The codec and serializer types come from unclear packages (`P6.JsonCodec`, `K6.KSerializer`), while neighbouring code such as `FoodRouteContent`, `SupportViewModel` and `SyncCoordinator` is switching to `kotlinx.serialization.json.Json`. I'll point the imports at `kotlinx.serialization.json.Json` and `kotlinx.serialization.KSerializer`, take `Json.Default`, and call `encodeToString` with the same serializer and value. The `FoodLibraryResult` constructors and the `next.invoke` flow stay as they are.

The main risk is the round trip. `FoodRouteContent` now decodes with `Json.Default.decodeFromString`, and it wraps any failure as null. A mismatch in configuration between the encoder and decoder would therefore quietly drop the selection instead of raising an error. Using `Json.Default` on both sides avoids this. Building a custom `Json` instance here would be tempting, but it could diverge from the decoder, so I'll avoid it. The cast to `KSerializer` should still fit the companion serializer's type, but that needs a check. A test should encode one entry through each case, decode it with `Json.Default`, and confirm the food and meal come back the same and that the two variants stay distinct.